The screen that records magnetometer captures uses field names that say the opposite of what they hold. The field called `uid` carries the value passed between screens under "UNPD1235", which is the password. The field called `password` holds the stored user id from "UNPD1240". The field `deviceCode` holds the records cache kept under "abr2309". Companion screens have the same problem. Anyone reading or changing the login or save path will misread it. The names should match their contents. Runtime behaviour, the preference keys and the intent keys must stay exactly as they are.

In this activity, `onCreate` reads "UNPD1240" from preferences into a field named `password`. It then reads the "UNPD1235" extra into a field named `uid`. When an "SD" extra is present, it replaces `password` with the "UNPD1240" extra and sets `userLoggedOn` from "blnUserLogon". `saveState` writes `password` back under "UNPD1240" and `deviceCode` under "abr2309". The three screen hand-offs, to CLDAcc, ComData and Compass, all forward `uid` as "UNPD1235". The code works, but the names are crossed.

The crossing shows up when I follow the keys into the other screens. Compass already sends "UNPD1235" into this activity, and there it is probably the user's password. In ComData the user id and password are combined as `userId+…+password`. On logout, CLDAcc clears "UNPD1240" together with other account keys. CLDAcc also stores the fifth field of its status-2 reply under "abr2309". Its own comment calls that field a token, but it really holds the user's records. So in this class "UNPD1235" is the password, "UNPD1240" is the user id, and "abr2309" is a records cache. I will rename `uid` and `password` to swap them, and rename `deviceCode` to `recordsCache`. The comment on the "SD" branch will say it is the user id that may be overridden.

I could rename the preference and extra keys instead, or only add comments. Changing the keys would orphan values already saved on devices. It would also break every other screen that reads them, so the keys stay as they are. Comments alone would leave the misleading identifiers in every expression. Renaming the fields is the cheapest change that makes the code read correctly.

The risky part is that I am swapping two names inside one class. Any single use I miss does more than fail to compile: it quietly changes behaviour. For example, the user id would end up going out as "UNPD1235", or the password would be written to "UNPD1240". So I have to rename every read and write of both fields at the same time. That covers the declarations, the preference read, the extras read, the "SD" branch, `saveState`, and the three `putExtra` calls. Afterwards, every key must still be paired with the same value it had before. The "SD" condition and the empty-string defaults stay untouched.

The same cleanup belongs in the screens this one talks to, so the names agree across the whole flow. In Compass, `extraId` becomes `password`, and `sensorId` becomes `adCountry` because it is compared against the country for type-3 ads. The four server-supplied strings there get names that say what they are used for. VersionResultHandler writes those fields, so it must follow the new names. ComData's `appKey` is really the separator between user id and password, so it becomes `delimiter`. CLDAcc's `storedToken` becomes `recordsCache`, and its comment on the five-part split changes to match. `updateStoredToken` keeps its method name, and its comment still mentions a token. That is cosmetic and can wait.

No behaviour should change, so a test should pin down the exact pairing of keys and values. Start Capture with "UNPD1235" set and no "SD" extra. The value must reach CLDAcc, ComData and Compass unchanged under "UNPD1235", and "UNPD1240" must still come from preferences. With "SD" present, "UNPD1240" and "blnUserLogon" must come from the extras. A pause with `saveOnPause` set must write the same "UNPD1240" and "abr2309" values that were loaded, so a save and reload returns identical preferences.